The generated view-binding classes (the table-map screen controller, stock query, warehouse transfers, NorneRex status and others) look up their view IDs through a `ResourceIds` nested class on the app's `R`. The Android resource build probably does not produce that class; view IDs normally live under `R.id`. As a result these bindings likely fail to compile, and the screens cannot be built or bound. Every binding should resolve its view IDs through the resource class the build actually generates. Field assignments, listeners and error messages should stay exactly as they are.

In `PantallaMesasController_ViewBinding` the constructor binds each view by ID taken from `ResourceIds`, which it imports as `com.bratatix.winex_pda3.R.ResourceIds`. Some fields are looked up with `Utils.findRequiredViewAsType`, for example `mesasList`, `mesasMapView` and the zone labels. Others are looked up with `Utils.findRequiredView` and then checked with `Utils.castView`, and a listener is attached to them. That second group is `zonasList` with an item-click listener, `showListCheck` with a checked-change listener, and `closeButton`, `bt_unirmesa` and `bt_separarmesa` with click listeners. `root` is bound as a plain `View`. The other binding classes follow the same pattern. Some import `ResourceIds` directly, and others write `R.ResourceIds.x` in full.

The cause is the nested class name. As far as I can tell, the resource compiler generates view IDs as `R.id.<name>`, and it has no `ResourceIds` member. The only thing wrong is that the references point at a class that is not there. The lookup logic itself is fine. The fix is therefore to change each ID reference and leave the binding logic alone.

I'll import `com.bratatix.winex_pda3.R` and write `R.id.x` at every call site. I considered importing `R.id` and writing bare `id.x`, but the name `id` is too generic to read well. A static wildcard import of `R.id` would hide where the constants come from. Keeping `ResourceIds` as some kind of alias is not an option, because `R` is generated and I can't add members to it. Writing `R.id.x` also matches the form the files that already qualify through `R` will end up with. Each call site needs the same replacement: the second argument of every `findRequiredView`, `castView` and `findRequiredViewAsType` call. The error-message strings such as "field 'zonasList' and method 'onZonasListItemClick'" stay unchanged, so failure reports read the same. The order of the lookups and the listener wiring also stay unchanged. That includes the `AdapterView` cast for `zonasList` and the `CompoundButton` cast for `showListCheck`.

The main edge case is that every ID name has to exist under `R.id` in the layouts. In this file that means `root`, `zonasList`, `mesasList`, `mesasMapView`, `selectorZonasLayout`, `showListCheck`, `closeButton`, `bt_unirmesa`, `bt_separarmesa`, `zonaSeleccionadaLabel`, `tv_titulo_mesas`, `comensalesEnZona` and `cuentasAbiertasEnZona`. If any of them is missing, the build will now fail at that line, which is better than a runtime surprise. In other bindings some field names differ from their IDs. In `TraspasosAlmacenesActivity_ViewBinding`, for example, `familiasGrid` is bound to `LinearLay_fam` and `nombreEdit` to `ET_N_FACTURA`. I must keep those ID names exactly as they are and not "tidy" them to match the field names.

Beyond this file, the same replacement has to go through every binding class that uses `ResourceIds`: stock query, warehouse transfers, NorneRex status, and probably more. After that I'll search the whole project for any remaining `ResourceIds` reference, including ones outside the bindings, so that none is left behind.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate the table-map layout and run the binding. It should assert that each bound field is non-null and of the expected type. It should perform a click on `closeButton`, toggle `showListCheck` from code, and perform an item click on `zonasList`, then confirm that the controller's handlers run. A similar smoke test for the other screens would confirm that their IDs resolve as well.